The version comparison in the app-configuration download service compares numeric segments with hand-rolled zero-stripping and length tricks that are hard to follow and verify. It should read plainly while still ordering segments numerically, including ones with leading zeros or very many digits.

Right now, when both segments match `\d+`, the loop strips leading zeros with a regex. It then compares lengths, and falls back to a lexicographic `compareTo` only when the lengths are equal. That works, but it takes a careful read to see why it is right. Parsing with `Integer.parseInt` or `Long.parseLong` would be simpler, but it would throw on segments too long for those types. `BigInteger` handles any length and ignores leading zeros on its own, so I can fold the whole branch into one expression and add the import. Non-numeric pairs still use `String.compareTo`, and missing segments still default to "0".

One difference is that `BigInteger.compareTo` returns only -1, 0 or 1, while the old code could return a length or character difference. Callers probably only look at the sign, but I should check them. Tests should pin down several cases. "1.010" equals "1.10". "1.9" is less than "1.10". "1" equals "1.0". A segment longer than a long must compare correctly. Alphabetic segments must still compare as strings.